The location provider class carries leftover noise that makes it harder to read and maintain. Its repository constructor parameter is called `config`, though it is the history repository that locations are stored into. The location request uses a bare magic number for its priority and a pointless `Math.max(0L, 1000L)`. The update callback and the start method compute timestamps and call `toString()` on objects, then throw away every result. I want this cleaned up so the code says what it means, with no change to how locations are requested, emitted or stored.

Right now `LocationProvider` takes a `HistoryRepository` but names it `config`, and the only use I know of is `config.store` in the coroutine that receives from `locationChannel` and inserts into the store on its dispatcher. That name misleads anyone reading it. I'll rename the parameter to `history`. Because it is a public `val`, other code could reach `provider.config`. That still needs a check across the project, and any such caller would have to change too.

The `locationRequestOf` call passes `100` as its first argument. That is the value of `Priority.PRIORITY_HIGH_ACCURACY`, so I'll use the named constant and import `Priority`. The value stays the same. `Math.max(0L, 1000L)` is always 1000, so a plain `1000L` does the same thing. In `b(locationResult)` and `startUpdates()` there are calls to `location.toString()`, `extendedLocation.toString()` and `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)` whose results are dropped. They have no side effects that matter, and they look like logging that was never finished. I could turn them into real log lines instead, but nothing asks for logging, so I'll delete them. After that the `LocalDateTime` and `ZoneOffset` imports are unused and go as well.

None of this should change behaviour. The order stays the same: `lastLocation` is set, the `ExtendedLocation` is built, and the send runs in a coroutine on the main scope. `startUpdates` still sets `requesting = true` before the null-safe `fusedClient?.c(...)` call. A test should pin down that `locationRequest` keeps high-accuracy priority and 1000 ms intervals, that `requesting` becomes true even when `fusedClient` is null, and that a received location still ends up in `history.store` through its dispatcher.